Fixed-gap row and column arrangements are built under several unrelated names across the UI code: SpacingArrangement, RowMeasure, BorderSpec, HorizontalOrVertical, ScaledSpacing and mv. Each wraps a CoroutineErrors or ws1 value. This is hard to read and maintain, so every such site should use one clearly named spacing type.

In the tab row of AnimatedTabs, the arrangement passed to RowLayouts.measure is built as a SpacingArrangement from tabStyle.spacing, the flag true and a CoroutineErrors((byte) 7). Other screens build the same three-argument construct under different type names. The shape is the same each time: a gap, true, and a byte-7 alignment object. The alignment's wrapper name, CoroutineErrors, says nothing about alignment. The inconsistency is only in the names, so callers cannot tell that these are the same thing.

I'm switching this site to SpacedArrangement with a SpacingAlignment argument. The arguments stay the same: f2, true and (byte) 7. The same rename has to happen at the other sites, for example ChipComposablesKt, PlayerUiKt, ComposeContainers and ComposeContentLambda4. The variable type here changes, and it is still passed straight into RowLayouts.measure, whose signature probably needs a check. A test should confirm that the tab spacing and vertical centering of the row look the same as before.